On slopes, the patrol actor's alert bubble does not animate properly. When the actor is on a slope in either slope state, the bubble is re-assigned its animation on every draw, even when it already shows the right one. As a result it probably keeps restarting instead of playing through. The same fault appears at each place the bubble is drawn on a slope. The bubble should pick the animation that matches the alert direction, switch only when that direction or the slope state calls for a different one, and otherwise keep playing without interruption.

In each slope branch of PatrolActor's drawing code, the check that guards bubble.setAnimation reads "animation != 5 || animation != 12" for the first slope state, and "!= 6 || != 11" for the second. An animation can never equal both values at once, so the condition is always true. That means setAnimation(alertRight ? 12 : 5), or the 11/6 pair, runs on every draw. If setAnimation resets timing, which is probably the case, the bubble stays stuck near its first frame. The same pattern appears in six places: two draw paths at 204, and one positioned path between them.

The guard should compare the current animation only against the one that alertRight actually selects. The fix is "(!= 5 && !alertRight) || (!= 12 && alertRight)", and the same form with 6 and 11. Since && binds tighter than ||, no extra parentheses are needed. I could call setAnimation unconditionally, but that is exactly today's bug. Comparing against the computed target in a local variable would also work. However, keeping the existing two-value shape keeps each branch easy to compare with its siblings, so I will fix it in place at all six sites.

Edge cases follow from this. When alertRight flips while the actor stays on a slope, the current animation no longer matches, so the guard fires and swaps in the correct one. When the slope state changes between 1 and 2, the 5/12 pair and the 6/11 pair are disjoint, so that also triggers a switch. Related impossible conditions are being fixed in the enemy and character code, where "frame > 8 && frame < 3" becomes an or-test. Any other copies of the same "||" mistake probably deserve a look. A test should pin down three things. Drawing repeatedly on a slope with a fixed alertRight must not call setAnimation again after the first time. Toggling alertRight must switch between 5 and 12, or between 6 and 11. Changing the slope state must select the other pair.